The reload-widget-ids action in MainActivityActions runs on a project-specific worker dispatcher instead of the standard coroutine dispatchers. This work is I/O-bound, so it should run on the library's standard I/O dispatcher, and the dependency on the custom dispatcher holder should go away.

In branch 5 of MainActivityActions, when mainViewModel is present, the code takes its viewModelScope and passes AppDispatchers.worker into AppHelpers.launchCoroutine with a ReloadWidgetIdsJob. The job probably queries widget state from the system or from storage, which is I/O. Routing it through the custom holder adds indirection and ties this class to app.coroutines.AppDispatchers. I'll use Dispatchers.IO from kotlinx.coroutines, swap the import, and leave the scope, the job, the null argument and the trailing 2 unchanged. The null-viewModel path isn't touched.

Other call sites of AppDispatchers.worker probably get the same treatment, and those still need a look. I should also check whether the worker dispatcher had properties the job relies on, such as a single thread or a bounded pool. Dispatchers.IO is shared and elastic. A test should confirm that action 5 still launches ReloadWidgetIdsJob on viewModelScope and completes. Where the test can inject a dispatcher, it should pin down that the job runs off the main thread.